The performance comparator that orders entries by their share of database time treats two shares as tied when they differ by less than one hundredth, so close entries come out in arbitrary order. Any real difference in share, however small, should decide the order.

When the two dbTotal/total ratios are not exactly equal, ComparePerf.compare currently multiplies their difference by 100 and casts it to int. The cast truncates toward zero, so any difference smaller than 0.01 in either direction becomes 0 and reads as a tie, even though the shares differ. For example, 0.305 against 0.300 yields 0. The scaling only moves the cutoff; it does not remove it.

Returning the sign of the difference with Math.signum and casting that to int fixes this without any threshold. I prefer it to a larger scale factor, which would only push the truncation further down. The exact-equality branch above still returns 1, and the other branches stay as they are. If total is zero, the ratio is probably NaN; signum(NaN) cast to int gives 0, the same as today. A test should check that shares a few thousandths apart compare with the correct sign in both argument orders, and that 0.30 against 0.25 gives 1.